Saving vehicle details on the ninja vehicle profile screen is unreliable. If the screen is left while an upload or save is still running, or the user comes back to it from the back stack, the shared vehicle details list has already been cleared and the screen can crash. A save that succeeds on the server can still fail on the app side when the reply is read. When the network call fails, the user gets no message at all. Saves should finish cleanly, the screen should survive being rebuilt, and a network failure should tell the user.

Right now `onDetach`, `onDestroyView` and `onDestroy` each set the shared `detailsList` to null and `pos` to 0. The comments say the list is shared and that a later screen must call `newInstance` again before reading it. The save callbacks run asynchronously, though. An upload or save that is still in flight after detach can read `detailsList` and hit null. A view rebuilt from the back stack goes through `onDestroyView` and then a fresh view creation without a new `newInstance`, so it also finds the list gone. I'll stop clearing the state in all three callbacks and rely on the next `newInstance` to replace it. That probably needs a check that `newInstance` really does overwrite both fields. The cost is that the old list stays in memory until the next `newInstance` call, which I think is fine here.

The save `onResponse` has two read problems. It calls `response.body().string()` once to build the `JSONArray`, then again in the debug log after the `if`. An OkHttp body can only be consumed once, so the second read throws on a successful reply. On an unsuccessful reply `response.body()` is null, so that log line throws a NullPointerException. I'll read the body once into a local string at the top. It holds the body only when the response is successful and the body is non-null, and an empty string otherwise. Both the JSON parse and the log use that string. An empty or malformed success body still ends in a JSONException through `new JSONArray` or `getJSONObject(0)`, and the existing catch handles it, as the comment there describes.

`onFailure` is empty today. I'll show a short toast asking the user to check the network. I'll guard it with `getActivity() != null`, because the failure can arrive after the fragment has detached.

Tests should cover four things. A successful reply is parsed and logged without a second read. An unsuccessful reply logs an empty body and does not crash. A failure shows the toast only when an activity is attached. After `onDestroyView` followed by view recreation, `detailsList` and `pos` still hold their earlier values.